Saving or auto-naming points goes through a check on PointDataManager whose name, containsPoint, does not say that it matches by point name only. Anyone reading the save-error and next-name code can mistake it for a check on the point itself or its coordinates. The check should be clearly a name lookup, with behaviour unchanged.

In PointCommonFragment, two places ask PointDataManager whether a point already exists. The first loops over a list of PointRecord objects and stops with saveError set to true as soon as one record's name is already taken. The second takes getLastPointName, runs it through StringUtils.incrementName, and keeps incrementing until it finds a name that is free, then assigns it to pointRecord.name. Both pass only a String name, so the check is really a lookup by name. The name containsPoint suggests a comparison of whole points or coordinates. I am renaming the method to containsName on PointDataManager and updating these callers, instead of leaving the old name and adding a comment.

The rename means every other caller of containsPoint in the project has to move to containsName too. I should search for those before calling the rename done. The lookup itself should stay exactly as it is, including whatever case handling it does now. A test should confirm two things. Saving a list that holds a name already in PointDataManager still sets saveError. The auto-name loop still skips names that are taken and assigns the first free incremented name.